The GIF view misbehaves when animation is stopped or cleared. With repeat on, stopping the animation or clearing the view still restarts it, because the worker thread restarts whenever repeat is set, no matter why the loop ended. A late-finishing old thread can also wipe out the reference to a newer animation thread. Flags shared between the UI and worker threads may not be seen reliably across threads. Loading a GIF from a raw resource never closes the stream and silently swallows failures.

Wanted: repeat should loop only after the GIF plays through naturally. Stop and clear should really stop it, and resource loading should release its stream and log errors.

Right now the worker's run loop breaks when either `!animating` or `!advance` holds. Afterwards it posts cleanup if `shouldClear`, nulls out `animationThread`, fires the stop callback, and then calls `resetAnimation()` and `startAnimation()` whenever `repeat` is true. That last step is the problem. When the user stops the animation, `animating` goes false and the loop exits. The same happens on a clear. Either way the worker goes ahead and starts a fresh thread from frame 0, so stop never holds while repeat is on. I also suspect that a single-frame render with repeat enabled kicks off a full animation.

I'll record why the loop ended. A local `finished` gets set at the break point to `animating && !advance`, meaning we were still animating and ran off the last frame. The restart then requires `repeat && finished && !shouldClear`. I could check `animating` after the loop, but the loop clears it on every exit path, so it can't tell a natural end apart from a stop. I also considered adding another field. The reason for exiting belongs only to this run, though, so a local keeps it out of shared state.

Because `animating`, `renderFrame`, `shouldClear` and `animationThread` are written on the UI thread and read on the worker, I'll make them volatile so changes become visible across threads. There is a related race. If an old worker reaches its cleanup after a newer thread has been started, it must not null out the newer reference. So I'll only clear `animationThread` when it still equals `Thread.currentThread()`. Probably `canStart` relies on that field, so getting this wrong would block or duplicate threads. `repeat` stays as it is.

The resource loader leaks its stream. I'll move `is` outside the try, close it in a finally block while ignoring close errors, and log the exception with `Log.e`. I still need to confirm that `TAG`, `Log` and `IOException` are available in this file.

Tests should cover a few cases. Stopping with repeat on must leave no thread running. A clear must not restart. A natural end with repeat on must loop. A single-frame render must not start animating.